The instrumented tests in AccountTest carry journey codes baked into their method names, such as j05, j06 through j10 and j45, and one comment starts with "J05:". These codes tie each test to an external numbering scheme that readers may not have at hand. That makes the test reports harder to read and leaves the names stale whenever the numbering shifts. Each test name should describe only the behaviour it checks, for example signing in with Google, creating an account, or signing out. The behaviour of the tests themselves must not change.

Each account test today uses a name like j05SignInWithGoogleOpensHomeWithProfile or j45SignOutFromSettingsReturnsToWelcome. The part after the prefix already says what the test verifies: Google sign-in reaching "home", email sign-up sending a verification, the first sign-in crediting a referral, email sign-in, the forgot-password reset link, email verification from the profile banner, and sign-out from settings. The jNN prefix adds only a cross-reference to some journey list. The comment above the Google test repeats it as "J05:". I plan to remove the prefix and lower-case the first letter of the rest so each name reads as plain camelCase. In the comment I drop only the "J05:" tag and keep the sentence about picking the device's Google account.

I could keep the codes but move them into a comment or an annotation. That would preserve the traceability I'm trying to get rid of, and the aim is names that stand on their own. The test bodies stay exactly as they are: the calls to openWelcome, signUpOnScreen, existingAccount and the waitUntil checks on route are untouched. So the renaming cannot change what any test asserts.

Other places may refer to these names, such as CI filters that pick tests by method name, documentation, or similar jNN prefixes in sibling test classes. Those likely need the same cleanup in the same change. Any reference to the old names has to be updated, because a filter that matches nothing would silently run zero tests. I also need to confirm that no two renamed methods in the class collide. The suffixes shown are all distinct, so that is probably fine. Nothing new needs to be tested. It is enough that the class still compiles and that all seven tests run and pass under their new names.